The stamp-processing code builds point lists and point matrices that nothing ever uses. For each of the two contour passes it creates an empty list and fills a MatOfPoint2f from it. The matrices are native allocations that are never released, so every processed stamp leaves some native memory behind. The dead code should go, with results unchanged and nothing left to leak.

In both contour passes, the one over binaryMatF and the one over binaryMatF2, I declare an ArrayList (ptC, then pt2) before looping over the contours. After the loop I create a MatOfPoint2f (ptsC, then pts) and call fromList on it with that list. The loop only updates the min/max trackers, and the bounding box is worked out from those values, not from the lists or matrices. Neither matrix gets released. Since a MatOfPoint2f wraps a native Mat, each call probably leaks a small native allocation per stamp, and that adds up in a batch run.

I could release the two matrices explicitly, but they serve no purpose, so deleting the lists and the matrices together is simpler and clears up the confusion. First I need to confirm ptC, pt2, ptsC and pts aren't referenced later in the method. The remaining Point, ArrayList or MatOfPoint2f imports may turn unused and should be checked. The change shouldn't alter any output. A test can run a known stamp image through processing and check that the center and bounding rectangle match those from before the change.